Our custom views read their XML attributes through a separate hand-kept StyleableAttrs class, whose arrays have unclear names such as attrIds134. These arrays can drift from the declared styleables and break the index-based switches. Each view should read its own generated styleable instead.

MyWeekPicker.readAttributes passes StyleableAttrs.attrIds134 to obtainStyledAttributes and switches on getIndex. Case 0 sets showClearIcon and case 1 sets mandatory. Those cases are positions in that array. The array name says nothing about which view it belongs to. Nothing ties its order to the declare-styleable, so anyone editing the attrs resource has to keep both in step by hand. The same pattern appears in MyDialogHeader, MyPasswordField, MyInputField, DashboardCell, MySpinner and several other views.

I'll pass R.styleable.MyWeekPicker instead, drop the StyleableAttrs import, and update the comment so it names the new array. I'm keeping the switch on raw positions rather than moving to the generated index constants, to keep this step mechanical. That only works if R.styleable.MyWeekPicker puts showClearIcon at 0 and mandatory at 1, so I still need to check the declaration order. A test should inflate the view from XML with both attributes set and confirm each value lands in the right field.